ScanListViewModel no longer compiles after a naming cleanup across the shared view-model state, date picker and dialog APIs. It still uses the old state field for the query body and assigns the date picker's confirm callback directly. It needs to build and keep the same behaviour, so the scan list still queries logs and reloads when dates are picked.

Right now ScanListViewModel sends `state.logBody` to `api.queryExcLogs35`. It wires the calendar dialog's date selection by assigning `this.onConfirmListener`, and the new dates go into `dateList` before the list reloads from the first page. The same cleanup renames other APIs too. WriteOrderFragment moves to `getCachedLatLng`, `requestLocation`, and `setOnCancelListener`/`setOnConfirmListener` with a `block` parameter. So the query body field in the state is probably now `body`, and the date dialog probably sets its confirm callback through `setOnConfirmListener` rather than a public property.

I'll switch the query to `state.body` and register the confirm lambda through `setOnConfirmListener`, keeping the same three-argument shape and the `copy(dateList = list)` update. I still need to check that the state class declares `body` and that the dialog's setter takes a lambda with the same parameters. A test should pin that the body passed to `queryExcLogs35` is the state's body, and that confirming dates updates `dateList` and triggers a reload.